When the magazine opens from the launcher, the page loading and search-text loading are posted onto the main thread. On a large magazine this freezes the screen until every page is read, so the toolbar and first page appear late and the app can feel hung. The loading should happen off the main thread. The activity should come up right away and show the pages once they are ready. The tests should also prove this: the screen appears before loading finishes, and search stays disabled until the loaded pages enable it.

Right now initResource() posts __initThread through __handler, and when loading succeeds the handler posts __searchThread the same way. Both are Runnables that run on the main looper, so all image and search-text loading blocks the UI. The handler comment in onShow() already says that this work and the search loader report through __handler, with 0 for loaded, -1 for a missing SD card and 1 for search text ready. So the message protocol can stay as it is. I only need to run both Runnables on their own threads with new Thread(...).start(), and they keep handing results back through __handler. That is smaller than switching to an executor or AsyncTask. The handler still has to be assigned before initResource() starts the thread, and the comment should say that.

The test helper start() currently calls idle(0) once and assumes loading is finished. With real threads that is no longer true. I'll split it. launch() only sets up the controller. A polling helper, awaitLoading(), runs the main looper until btn_search is enabled or an AlertDialog shows, the latter covering the -1 SD-card case. It gives up after ten seconds so a broken loader can't hang the suite. The stop/restart test also has to wait this way after resume instead of idling once.

The main thing to pin down is that the screen is usable before pages load. In opensMagazineOnFirstPage I'll hold the lock on the main looper's queue while launching, which probably stops the loader's message from being enqueued. Then I assert that search is still disabled, release the lock, and wait for loading. The existing checks on the first page index, pixel colour and thumbnail count then confirm the loaded result. Other tests that use start() should keep working because it now waits.